Null checks on parameters are done through a project-local `Checks` helper. Its method names differ from class to class (`values`, `checkParameter`, `requireNotNull`, `notNullParam` and others), so the same guard reads differently everywhere. In IndexedSequence the name `Checks.values` is also easy to confuse with the class's own `values` lookup. All these parameter null checks should go through the standard Kotlin runtime check under one consistent name, with the current behaviour kept.

In IndexedSequence the constructor currently guards `config` and `list` with `Checks.values(..., "")`. `keyAt` and `read` guard their descriptor the same way, and the protected `values(String)` guards its string argument the same way too. That helper name clashes with the class's own `values(String)` override, which parses the key as an int and returns the list element. Readers can easily mix the two up. Elsewhere in the codebase the same guard shows up as `checkParameter`, `checkNotNullParameter`, `requireNotNull` and so on. I want a single call everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the standard runtime entry point, so nothing project-local is needed.

I keep the swap purely mechanical. Same arguments, same empty message string, same position in each method, so which parameters get checked does not change. That includes the checks that sit before `super(...)` in the constructor. I add the `Intrinsics` import. The parsing in `values`, the `index < count - 1` bound in `read` and the empty-list behaviour all stay as they are. The other classes get the same treatment. Whether the old `Checks` helpers can then be deleted still needs a look once every caller is converted. A test should pin down two things: passing null for any guarded parameter still throws, and normal reads still give "0", "1", … keys and end with -1.